The game screen's drawing, laser hit detection and ship collision code is full of bare numbers: the count of building columns, the column spacing, the ground line, the height of one building cell, the ship's width and the width of a digit glyph. The same value is repeated in many places, so resizing a column or moving the ground means hunting down every literal and risking a mismatch between drawing and collision. I want these measurements to each have one meaningful name used everywhere, with the game looking and playing exactly as it does now.

Right now the playfield geometry is spelled out as literals at every use. The three per-column arrays, columnTypes, columnHeights and startHeights, are each sized with a literal 9. The laser step code finds its column with (laserX - 7) / 13, tests the hit against 7 + column * 13 and against 128 - columnHeights[column] * 12, and places the blaster at 128 minus the height times 12, minus another 12. The laser stops once laserY reaches 128, and drawLaser caps its clip at 128 - laserY. The collision check for the ship uses playerX + 19 - 1 against 7 + i * 13 and compares against the same 128 and 12. drawPlayer clips to a 19-pixel frame and steps the sprite strip by 19 per animation frame. drawHud and the two drawNumber calls use 7 as the glyph width.

The trouble is that each of these numbers carries a meaning the code never states, and the same meaning is copied into drawing and into game logic separately. If the column stride in the hit test drifts from the one in the collision test, or the ground line in drawLaser drifts from the one that ends the laser, the game gets visible bugs that are hard to trace. Giving each quantity a single name ties these sites together. I plan to use columnCount for 9, columnStride for 13, groundY for 128, cellHeight for 12, ufoWidth for 19 and DIGIT_WIDTH for 7.

The approach is named constants rather than, say, a helper for column left edges or roof tops. The code invites one, since 7 + column * columnStride and groundY - height * cellHeight recur, but that is a structural refactor and this pass should be a pure rename with no change in arithmetic. I also keep apart numbers that merely share a value. The ship's height is 12 in drawPlayer and in the collision test, but that is not the building cell height, so it stays as it is rather than borrowing cellHeight. Likewise the 9-pixel glyph height, the 13 in laserY + 13 (the laser's length), the 7 column offset, the -16 blaster offset and the 176 by 208 screen clip stay literal for now. Folding them into unrelated names would be worse than leaving them.

The one real hazard is the array fields. They are initialized at declaration, so columnCount has to be a static compile-time constant, or at least initialized before those fields. Otherwise the arrays come out with length zero and the first column access throws. The other names should be static finals too, since they are used inside the inner class by their simple names and should not depend on instance state.

I also need to look at the parts of the file that still mention these values. The laser column is clamped to 0..8 according to the comment, and that upper bound probably needs to follow columnCount - 1. Any loop over the columns, including the one around the collision check, should run to columnCount. Comments mentioning 128, 13 and the 19-pixel ship can stay accurate as explanation, but they should not disagree with the names. Level setup that fills startHeights probably uses 9 as well and needs checking.

Since nothing should change in behaviour, a test should pin down the current numbers. For a given laserX and column height, it should check the chosen column and the hit or miss decision, and confirm that the blaster lands at the same x and y as before. The ship-collision result should match at the column edge and the roof boundary. The laser should deactivate exactly at y 128. The digit and ship sprite offsets should also be unchanged for several levels and tick values.